The method that spins the three home-screen wheels (city, route type and cycle) is hard to follow. Its working values are all single letters, and the letters do not even follow the wheel order: the city index is one letter, route type another, cycle a third, and the random spin distances use three more. Anyone checking the wrap-around and spin arithmetic has to keep mapping letters back to wheels, and the explanatory comment uses the same letters. I want the method to say which wheel each value belongs to, with its behaviour exactly as it is now.

Right now the spin handler computes each wheel's normalized current index into c (city), a (route type) and b (cycle). It takes getCurrentItem() modulo the adapter's item count and adds the size back when the remainder is negative. It then draws three random ints into s, d and e. The cast truncates toward zero, so each lands between -150 and -100. Each is reduced to a multiple of its wheel's size, and each wheel is scrolled by the random target minus the normalized index. The pairings are s with c for the city wheel, d with a for route type, and e with b for cycle. None of that is visible from the names. The letters don't follow the wheel order, so it is easy to pair the wrong two when reading or editing.

The fix is purely a rename. I'll use curCityItem, curRouteTypeItem and curCycleItem for the normalized indexes. The spin targets become randomCityItem, randomRouteTypeItem and randomCycleItem, so each value's wheel is obvious at every use. I considered pulling the repeated normalize-and-spin steps into a helper that takes a wheel and its adapter. The code invites that, since the same three statements repeat per wheel. But it would change the method's structure, and I want this step to be trivially checkable as behaviour-preserving. Descriptive locals get most of the readability with no risk. The "random" names describe the values the wheels spin toward rather than item indexes in the usual sense, but they read clearly next to the "cur" ones.

The arithmetic must stay identical: the same modulo, the same negative correction, the same random expression, the same subtraction of the remainder, and the same scroll arguments. The existing comments still hold. Every adapter list must be non-empty, or the modulo throws ArithmeticException. That is unchanged, and this rename doesn't address it. The MobclickAgent event, the sound check and the call to virtualAppSearch() right after the scrolls start also keep their current order and behaviour.

One comment needs more than a rename. The worked example before the scroll calls names the old letters: s = -120 and c = 2 give -122. I'll restate it with the new names so it keeps matching the code. The other comments refer to behaviour, not variable names, so they can stay. These are locals, so nothing outside the method refers to them, and no other file needs to change.

A test for this should pin down that the scroll distances are unchanged. It would fix Math.random or stub the wheels with known current items and list sizes. Then it would check that each wheel receives the whole-turn target minus its own normalized index, including a negative current item that wraps, such as -3 on a five-item wheel becoming 2. The most useful assertion is that each wheel gets its own pair of values: the city wheel gets city values, and so on. A mix-up there is exactly the mistake the old names made easy.